The main screen has no way to reach the player's sound settings. Its options item does nothing useful, so there is no equalizer and no volume gain control anywhere a user can find it. The wanted outcome is for the options item on the main screen to offer an "Equalizer" entry that opens a panel. That panel lists the device equalizer's presets and bands, shows each band's level in dB, and lets the user adjust the volume gain. Picking a preset should apply it straight away, move the band sliders and labels to match, and be remembered for later playback.

Today the main activity only sets up the library pager, the page adapter and the search and selection behaviour for the visible page. It does not handle the options item `R.id.action_servmenu`, so the shared service menu never opens from this screen. The player wrapper is gaining an equalizer on the engine's audio session and a volume gain effect. Without a screen to drive them, though, users cannot reach either one.

I plan to override `onOptionsItemSelected` for `action_servmenu` only and pass every other item to `super`. It will show the project's `EntityPopupMenu`, anchored to that item's view and filled from `R.menu.servmenu`. Choosing `menu_equalizer` builds a new `PlayerSettingsScreen` and shows it. I keep a reference in a public field so the panel's view can be reached later, both to refresh the gain display and from a test. The panel lives in its own class rather than inside the activity, because it builds a fair amount of UI, such as band rows and "+1" buttons. The activity still keeps the small callbacks the panel and `GainLabelUpdater` call into. Putting the preset logic there also keeps one path that reads the equalizer back after `usePreset`.

In `updateEqualizerPreset` I fetch the equalizer with `create` set to false, because the panel only builds preset and band controls after `getEqualizer(true)` has returned a non-null equalizer. I map each band level to a slider position as (level − min) / 100. That is the same scale the panel uses for `setMax` and `setBandLevel`, so the two stay in step. The labels are updated by posting a `GainLabelUpdater` to each bar, not set directly, so the text follows the bar's state once it settles. `updateGainLabel` formats the value to one decimal place, with an explicit sign when asked. In `refreshView`, `settingsScreen` can still be null if the panel was never opened, so I guard it before calling `showGain`. I also add state the panel will use. `changed` is a bit mask, with bit 1 meaning the preset changed. `pendingGain` starts at −1 to mean no gain is waiting to be kept or dropped, and there is a `gainApplied` flag. The stored settings are reached through `LicenseManager.getInstance()`, which is probably where the preset and gain are persisted.

Other pieces have to land at the same time. The `servmenu` menu needs a `menu_equalizer` item, and there needs to be a `player_settings` layout with `equalizer_bands` and `equalizer_presets`. `MediaPlayerWrapper` needs `getEqualizer` and `applyGain`, and the preset has to be restored when a new engine is created. How the panel confirms or drops a pending gain still needs a check against `refreshView`.

A Robolectric test should open the panel through the real menu path: `action_servmenu`, then `menu_equalizer`. It should give the equalizer fixed presets and band levels, then select a preset in the spinner. After that it should check that the spinner count matches the presets, that `getCurrentPreset` follows the selection, and that the band labels read the expected dB text. A further check should confirm the chosen preset is stored and used again on the next playback.